The diagnostic pass over the mixin handlers hands the arms hook a bare player render state with no avatar and no skin. That falls short of what the hook meets in a real frame, where the mod draws the arms itself. The probe should give the hook a player state with an avatar carrying the local player's skin. Then its "mains" report shows how the mod really handles arm rendering.

In Points, the probe builds an anonymous MainsMixin and calls frappe_orbitale$mains by reflection through appel. It passes a zero partial tick, a fresh PoseStack, a SubmitNodeCollector, a brand-new PlayerRenderState and an empty FirstPersonHandsAndItemsRenderState. It then records whether the CallbackInfo was cancelled. The PlayerRenderState has no avatarRenderState. When the server has asked for the arms to be drawn by the mod, the handler probably needs the avatar and its skin. With the empty state it either cannot reach that path or fails on the missing field, so the probe cannot report "dessinees par le mod".

I'll build the state first. I attach a new AvatarRenderState and set its skin from mc.player.getSkin(). That needs the extra import. The other arguments stay as they are. I could instead make the handler tolerate a missing avatar, but that would hide a difference from real frames rather than probe them. The probe now assumes mc.player is present, which presumably holds at this point because the caller has joined a world. MixinsTest should send the camera and arms VFX messages, run some frames, and assert that the mixins report says the arms are drawn by the mod.